The mod's main class is named `zenmerex_2`, a leftover name that no longer matches the mod ID `zenmerex` or the package. It is confusing for anyone reading the code or calling into it. The main class should be named `zenmerex`, and every reference across the common and Forge code should compile against that name with unchanged behaviour.

Right now the public API class reaches everything through static fields on `zenmerex_2`. It reads `dataManager.useUuids` to choose between the player's UUID and their profile name as the identifier. It uses `dataManager.getSkin` to look up stored skins. It delegates to `skinManager` for sync fetches, async fetches and uploads. The behaviour is fine; only the owning class name is off. Once the class itself becomes `zenmerex` in package `zenmerex`, every qualified reference here has to point at the new name.

I'm doing a straight rename rather than a deprecated alias class. Keeping `zenmerex_2` around would just keep the odd name alive. The other call sites change along with this file: `PlayerSkinManager`, `ModCommands` (the upload payload's `TYPE` string built from `MOD_ID`), and the Forge entry point's import, `@Mod` annotation and `init()` call. One quirk is that the Forge import becomes `zenmerex.zenmerex`, where package and class share a name. Java allows that, but I should confirm that nothing else resolves `zenmerex` ambiguously. Probably other platform modules or config files still mention the old name, and they need a search. For a test, a clean build of every module plus a check that skins are still stored and fetched per UUID or name is enough.